Fetching a rule object's content as "Script" or "Source" through getObjectContent reads from a Config/Version/<version>/<objecttype>/ directory that no longer matches where versioned files are kept. The files now live in per-scene folders, so these lookups fail and need to find the correct files again.

Right now the Script branch builds its path as RootPath + "/Config/Version/" + version + "/" + objecttype + "/" + the element's @UUID + ".js". The Source branch builds the same path with sourceSubfix as the extension, and only when sourceSubfix is not empty. Neither path includes the scene, but versioned files are now stored under Version/<scene ID>/<version>/<objecttype>/. The element only carries a SceneID, which looks like a scene UUID. So I resolve it through the application document with the XPath /Application/SceneList/Scene[@UUID=SceneID]/ID to get the folder name, and put that between "Version" and the version number. I also drop the "Config" segment.

Both branches need the same path fix. A helper could hold the shared prefix, but for two call sites I keep the fix inline. If the SceneID doesn't match any scene, the ID segment comes back empty and the read probably fails. That still needs a look. The tests should check that Script and Source for rule R_AGE in APP1, version 1, return the contents of the expected M1-R_AGE.js and M1-R_AGE.rul.